Many view lookups throughout the app cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). These casts are redundant and get flagged as lint warnings. We want them gone across the adapters, activities and fragments, with behaviour left unchanged, so the code reads cleaner.

In FavouriteNewsAdapter's MyViewHolder constructor, newsImage, title, description and likeImage are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. With current SDK and support-library levels, findViewById is generic and returns T extends View. The target type is inferred from the field being assigned, so the cast adds nothing. It probably only triggers the redundant-cast inspection. I drop the casts and keep the same IDs and fields. Typing stays checked at compile time, and at runtime a mismatch still shows up as a ClassCastException at the assignment, as it did before.

The same pattern appears in HomeNewsAdapter, CountryNewsAdapter, NewsUrlActivity, UrlActivity, MainActivity and several fragments. I clean those up together so the codebase stays consistent. Inference only works when there is a target type, so lookups whose result has a method called on it directly would still need a cast. I should check for those. No new test is needed. A build, plus opening the favourites list and checking the rows render, confirms nothing changed.